Every place that reads a reversing recipe's input (the JEI category, the reverser block entity, the self-checks) casts it to a gas stack ingredient first, and the serializer's read result is cast to ReversingRecipe as well. The casts are noise, and a wrong cast fails only at runtime. The recipe's own types should make them unnecessary.

Right now GasJei.setRecipe casts recipe.getInput() to ChemicalStackIngredient.GasStackIngredient before it calls getRepresentations(). A comment there warns that the cast fails otherwise. The reverser block entity does the same cast in acceptsGas, in recipe matching and when it shrinks the input tank. The checks cast both the input and the serializer's read result. The cause is probably that ReversingRecipe and its serializer expose wider types than they really hold. The fix is to tighten those declarations, not to wrap each cast in an instanceof guard. Narrowing the return type of getInput() to the gas ingredient makes every input cast redundant, and the compiler then checks callers.

Each call site then drops its cast and the now-unused ChemicalStackIngredient import. The serializer's read method also needs a ReversingRecipe return type, and I still need to check that. A test should confirm the network round-trip still preserves the signature. It should also confirm that testType still rejects ordinary nuclear waste.